When the answers screen cannot get usable data from the server, it just stays empty and gives no hint why. The other screens should warn the same way. It also reads the "cachesetting" preferences with a numeric mode that differs from how they are written.

In showAnswers the task opens "cachesetting" with getSharedPreferences and the raw mode 1. The switch listener writes that file with 2, and AccountActivity reads it with 1. These deprecated numeric modes are inconsistent, and newer Android versions refuse them. I'll use Context.MODE_PRIVATE in all three places so one file is shared the same way everywhere. That needs the Context import here.

The main gap is the branch that builds answer cards with addAnswerCard. It only handles the success case. When that condition fails, nothing happens: no cards and no message. The JSONException catch already warns, so I'll add an else branch that shows the same "请检查网络或者联系网站管理员" toast with the long duration. That matches the comment, question-list and submit tasks, which get the same fallback. Toast is probably already imported in this file; I still need to check.

A Robolectric test should stop the stub server, open the answers, and assert that ShadowToast.getTextOfLatestToast() returns that exact text.